Every status post to a payment order's callback URL builds its own OkHttp client with a fresh dispatcher. That works around the top-up screens' response callbacks holding their OkHttp threads for good. It wastes resources, and it hides the real fault. Posts should share the one client normally.

Today ApiService.post builds a request and returns a call from client.newBuilder().dispatcher(new Dispatcher()).build(), so each call gets its own dispatcher. The class comment gives the reason. The callers' OkHttp callbacks call Looper.prepare() and then Looper.loop(), which never returns, so each call's thread stays taken for ever. One shared dispatcher runs at most five calls to a host, so later posts would queue behind the stuck threads.

The real fix is in the callers. The top-up screens stop preparing and looping a Looper on the worker thread and instead post their Toasts and dialogs with runOnUiThread. Once the callbacks return, threads go back to the pool, so post can use client.newCall(request) directly. The Dispatcher import and the comment explaining the workaround also go. Every caller of post, and probably of postOrder, still needs a look to confirm that nothing else calls Looper.loop(). A test should run more than five posts to one host and check that each completes and that each callback's UI work runs on the main thread.